The product details sheet shows the name, category, price and MRP, but it leaves out the product's unit, its GST rate and its packaging sizes. Someone browsing the catalogue or search cannot tell how a product is sold, or what tax applies, without taking an order. The sheet should show all three.

Today ProductDetailFragment fills in the category as it is, and the unit price and the MRP price, each formatted with DecimalFormatter to 2 places. The views for the product unit, the MRP unit, the GST amount and the packaging size are never set, so they stay empty. That matters more now, because catalogue rows and search rows are about to open this sheet through a row listener. I'll put details.unit next to both prices. I'll show GST as the formatted number followed by a percent sign. For packaging I'll join details.packaging_level with ", ". Each entry shows its unit with the first letter capitalised, then its size in the product's own unit.

Edge cases: a level can have a null size, which I'll treat as 1. A level can have a null unit, which would print as "null", and that probably needs a look. An empty list just gives an empty string. The test should open a product from search and check that the sheet reads "5%" and "Pcs: 1 pcs, Case: 12 pcs".